When a user refuses permissions, the "permission denied" prompt in PermissionUtils is built with unclear, meaningless builder calls that are hard to read. These calls probably don't match the QMUI library's public API either. The dialog should use the library's proper message-dialog API so it compiles reliably and stays maintainable, with the same text and buttons as today.

Today showPermissionDeniedDialog creates a QMUIDialog.a, passes the Chinese prompt through z(...), adds the "否" and "是" actions, and calls t() to display it. The names a, z and t say nothing about what they do. They probably line up with QMUI's MessageDialogBuilder, setMessage and show, judging from how they are used: a constructor taking the activity, a string argument, and a final no-arg call. I am going to use those readable names. The addAction calls already use real names, and the lambdas stay as they are. The "否" action only dismisses. The "是" action dismisses and then opens XXPermissions.startPermissionActivity with the denied list.

Other places in the project probably use the same odd builder names, so I'll search for QMUIDialog usages and switch them over together. Otherwise the build ends up with a mix of both styles. I also need to check the QMUI version on the classpath and confirm that MessageDialogBuilder exposes setMessage and show with these signatures. A test should check that the dialog appears with the same message, that "否" only closes it, and that "是" opens the permission settings page.